In TextTextStudyActivity, the switch on lastAnswer declares a throwaway TextView local (answer1 through answer4) in each case just to pass it to updateAnswersView. The answer3 case also has a badly indented line. The branch should read cleanly and consistently, with no change in behaviour.

In each case of the switch on lastAnswer, the code finds the chosen answer view into a TextView local, calls updateAnswersView with it, and then, for cases 1 to 3, looks the same view up again to set the showcase target. The locals are used once, so they add nothing. Inlining the findViewById call into updateAnswersView removes them. This depends on findViewById's generic return type being inferred to whatever updateAnswersView expects, so the compiler should confirm that still resolves. The answer3 assignment is badly indented, and I'll fix its indentation in the same pass.

I could go further and store the found view once and reuse it for both the update and the showcase target. I'm leaving that out because the goal is only to drop the redundant locals. Case 4 keeps its default target of answer4. This is behaviour-neutral. If anything checks it, it should be that choosing each answer still updates that answer's view and points the showcase at it.